The dialog-dismiss click listener reads unrelated statics in each branch: CubeTimer.requestCode in mode 0 and KociembaSolver.solveRequested otherwise. Those reads do nothing, and they tie the listener to those classes. Readers wrongly take them as the thing that separates the modes. The listener should only dismiss the dialog when the activity isn't finishing, and its documentation should say so.

Right now onClick, in both the mode 0 branch and the default branch, copies activity and dialog into locals. It then reads a static into a local that is never used: CubeTimer.requestCode into i, and KociembaSolver.solveRequested into z. After that it dismisses the dialog only if activity.isFinishing() is false. The class comment even describes mode as choosing which static gets read first. That gives the reads a meaning they don't have, and it is the only reason the file imports cytanex.cubex.ui. I'm dropping both reads and both imports. I'm also rewording the comment to say the listener dismisses unless the activity is finishing, and that both modes behave the same.

One edge case matters. A static read can trigger class initialization of CubeTimer or KociembaSolver, so I still need to check that neither class depends on being initialized here. Other listeners and runnables have the same dead reads, and I'm cleaning those up as well. A test should confirm that both modes dismiss when the activity isn't finishing and leave the dialog alone while it is finishing.